The cloud upload manager is out of step with the shared helpers the rest of the app now calls. Code elsewhere sends API calls through HttpClient.request, but this class still calls older entry points: other HttpClient request helpers, the analytics reporter, the app version lookup and the pre-upload file's path accessor. It also builds its state objects with long, unclear argument lists. The manager should use the current helpers so it builds with the project again. Upload behaviour must stay exactly the same, including resume from saved progress, the request chain, event reporting and device details.

Today the manager runs one upload batch as a chain of requests keyed by id. Request 1 asks for tokens. Request 2 opens a multipart upload per file. Request 3 sends each part, and request 4 completes the file. Every step goes through static HttpClient helpers under older names: requestApi for the token call, requestForm for init, and requestRaw for parts and completion. Device details take the app version from NetworkInfo.getVersion, the upload event goes out through Analytics.reportEvent, and resume and start both read a file's path through getSourcePath.

The need is alignment, not a behaviour fix. New request code elsewhere sends its API calls through HttpClient.request with the same argument shape: base URL, action, method, params, callback, request id and extra. So requestApi is probably renamed to that. I expect the body and header variants are now sendBody and requestWithHeaders. The version lookup probably now lives in a util class as AppUtils.getAppVersionName, which means a new import and dropping the NetworkInfo one. Analytics.logEvent and PreFile.getFilePath follow the same pattern. I still need to check each one against the helper's current signature, because a rename that quietly reorders arguments would compile and still misroute a request id or a header map.

The constructor calls are the other half. UploadState is built from null, 0, 0, 7, null in several places: the empty-save path, the over-two-days path, the catch-all fallback and the static initialiser. UploadBatch gets 0L, 0, 6, null after the file list, and UploadTask gets 0L, 0, preFiles, 0, 11, null. The trailing small integers look like a default mask, and what they mean is unclear. I would rather call UploadState(), UploadBatch(files) and UploadTask(preFiles) than keep passing opaque numbers. This depends on those constructors existing and giving the same defaults the long forms gave. That still needs a look in each class, because the resume logic compares createTime against a 172800000L window, and a batch's createTime is set explicitly right after construction.

I could instead leave the old helper names in place as thin wrappers that forward to the new ones. That would spare this file, but it would leave two names for every call and keep the mask-style constructors alive. Updating the call sites keeps one vocabulary across the project, and the edits here are mechanical.

Edge cases are mostly about keeping things as they are. Request ids must stay 1 through 4, because onResult switches on them. Parts must still report through the progress forwarder and not through this, so onProgress keeps firing. The "ETag" response header name must still be passed back as info. In the token request, extraParams must still be added last so it overrides uid, token or action. The saved-progress key is the first file's path, so getFilePath must return the same string getSourcePath did. If it does not, every pending resume silently restarts from a fresh token request. The version entry is written to device info twice, and both writes switch to the new lookup, so the stored value is the same either way.

A test should start an upload with a known file list and check that the saved-progress key equals that first file's path. It should run the fresh, stale and corrupt-save branches and confirm each one leads to a token request with id 1. It should also check that the device info carries a non-empty version and that the mv_upload event is still logged with uid filled in. A recorded run of the full chain should show the same method, URL query, headers and request id at each step as before.